The video detail screen still gets its detail model through a callback type with an unclear single-letter name and a response wrapper whose body is read through an opaque `d()` accessor. The other detail screens, the comment sheet and the review detail page are moving to the project's shared JSON callback and the readable `Response.body()`. The video screen should follow, so network handling is consistent across screens. Loading, caching and error behaviour must stay exactly as they are.

Today `createDetailCallback` in `VideoFragment` builds an anonymous `com.lzy.okgo.callback.b<VideoDetailModel>`. `onSuccess` returns early if `DensityUtils.isFinishing(getActivity())`, otherwise it reads the model through `response.d()` and binds only when it is non-null. `onCacheSuccess` simply forwards to `onSuccess`, so a cached result and the later network result can both bind, and `bindDetail` guards its one-time steps with `detailLoaded`. None of that logic needs to move. The need is purely the type: the audio fragment, comment sheet and review detail activity are switching to `com.velviria.feelsowarm.base.http.JsonStreamCallback` with `com.lzy.okgo.model.Response`, and leaving this fragment on the old pair would keep two callback styles alive. I could add imports the way `AudioFragment` does, but this file already uses fully qualified names, so I keep that style and only swap the return type, the anonymous class, the three override parameters and the `d()` call for `body()`.

The override signatures have to match the new base class exactly, or `@Override` will fail to compile. Whoever calls `createDetailCallback` probably passes it to a request method that may still expect the old type, so those call sites and the API helper signatures still need a look. Tests should confirm that a body is bound, that a null body skips binding, that nothing is touched while the activity is finishing, and that a cached result followed by a network result binds twice without repeating the one-time steps.